The activities that extend BaseActivity do not agree on how they call it. One screen uses setHeaderTitle and hideLoadingDialog, another uses setTitleRes and hideLoading, and a third uses setLeftClickListener. Each also checks its back button against a different view ID. The transfer detail screen needs to use the same base-class title bar, progress and back-button API as the other screens, so all screens share one vocabulary and one title-bar layout. The screen's behaviour should not change.

TransferDetailActivity currently calls the header-style helpers. initTitleBar uses setHeaderTitle, setHeaderLeftButtonListener and setHeaderRightButtonVisible(false). The loading flow goes through showLoadingDialog and hideLoadingDialog. The back listener compares the clicked view's ID with R.id.header_left_button. BaseActivity is moving to a single API: setTitle, setBackListener, setRightVisible, showProgress and dismissProgress, with the back view ID being R.id.title_bar_back. So this file has to follow the other activities being renamed alongside it.

This is a mechanical rename. I keep the ordering that matters: dismissProgress still runs after the toast and before finish in onError, and before populateList in onSuccess. The showProgress call stays inside the transferNo >= 0 branch. The ID check is the subtle part. If the shared title bar layout no longer defines header_left_button, the old comparison would fail to compile, or the click would just never match, and back would silently stop working. The base-class renames, the layout IDs and the remaining callers in files I have not touched still need a look. A test should confirm three things: tapping the title bar back view finishes the activity, the progress indicator shows while a valid transfer_no request is in flight and is dismissed on both success and error, and the right button stays hidden.